The tracker's anonymous user id and environment attributes are exposed as Kotlin properties, which hides that their values change once Segment is initialized and that reading the id after initialization can throw. They should be plain calls, `getAnonymousUserId()` and `getEnvironmentAttributes()`. Callers must see exactly the same values and failures as today.

Today both values are custom property getters that branch on `isInitialized`. Before initialization, `anonymousUserId` returns the lazily created `randomUUID` and never reads `analytics`. Afterwards it returns the anonymous id from the analytics context traits, or throws `IllegalStateException` when that id is missing. `environmentAttributes` returns an empty map until initialization and `attributesMap` after it. A getter that may throw, and whose answer depends on state, reads like a stored field at every call site. I am switching both to overridden functions so they match the tracker contract they implement.

The bodies stay the same. The random UUID remains lazy, so it is the same on every call before initialization. The throw after initialization also stays. The base declaration, any other implementations and every property-style call site must move to calls together, or the build breaks. Tests should check three things. Before initialization, two calls return the same UUID and `analytics` is never touched. After initialization, a missing trait throws. Environment attributes are empty until initialization.